Across the forms and screen code, `AppContainer` is imported under misleading aliases such as `ActionCallback` and `AppViewModel`. Readers are led to believe these parameters are callbacks or view models, when they are really the app container. Use the real type name everywhere, so signatures say what they take.

Right now `SaveCustomerAction` and the `SaveCustomerAction3` class import `id.nordeto.konveksi.AppContainer as ActionCallback` and declare `viewModel: ActionCallback`. The same pattern appears in many sibling files, such as `LoadWarehousesAction`, `ChangePasswordAction` and `FetchResult`, and some of them use the alias `AppViewModel` instead. The alias is only an import rename, so behaviour is already correct. The problem is readability: `ActionCallback` suggests a function type, and the code that uses it just calls container members like `delegate`.

I drop the `as` alias and write `AppContainer` in each parameter or property type. I keep the parameter names (`viewModel`, `repository`, `store`, `scope`, `owner`) as they are, so callers that pass named arguments keep compiling. Renaming those parameters would be a larger, separate change. Aliases only live inside each file, so every file has to change on its own, including `RefreshAliasesLambda` in `app.ui.screen`. Nothing new needs a test, because types and behaviour are unchanged. A clean compile, plus a search for any `ActionCallback` or `AppViewModel` left behind, is enough.